In PublishingProviderFactory, the Publisher argument that createProvider receives and hands to the live and file provider paths is named "manager", even though its type is Publisher. A reader who meets a parameter called manager has to stop and check what it really is. The parameter should be named after what it is, consistently across createProvider, the live path and the file path, so the factory reads clearly. The factory's behaviour must not change in any way. This is a readability cleanup only.

The factory takes a Publisher in createProvider and passes it to createLiveProvider or createFileProvider, depending on whether playlistItem.getStart() is -2 or less. Those helpers forward it to the PublishingProviderLive or PublishingProviderMediaReader constructor. In all three methods the parameter is called manager, which suggests some other kind of object and does not match the Publisher type. My plan is to rename it to publisher in all three signatures and at every place it is forwarded, so the name follows the value the whole way down.

I am keeping this to a parameter rename rather than touching anything nearby. The branch condition stays as it is, and so do the order of constructor arguments, the call to applyCommonSettings, applyLiveSettings, setSpeed with stream.getVODSpeed(), and the existing comments. The names are local to private methods and one package-private method. Since Java binds arguments by position, callers elsewhere in the package are not affected and need no edits. The constructors of the provider classes might use their own "manager" naming, but those live in other files and I am leaving them alone. Whether they deserve the same cleanup is worth a separate look.

The one real risk in a rename like this is missing an occurrence, for example leaving one forwarding call still using manager. That would stop the code compiling, so the compiler catches it; there is no other field or variable called manager in these methods it could silently fall back to. A test adds little for a pure rename. The existing behaviour still worth pinning down is that a start of -2 or lower produces a live provider and any other start produces a file provider, with the same publisher instance passed in either case.